There is no shared helper for checking whether two lists hold equal elements in the same order when either list may be null. Callers comparing model state either repeat this logic or get null handling wrong. A single null-tolerant utility for ordered list equality is wanted.

The class is a grab bag of static model helpers, such as stripFbPrefix and the suggestion-card checks, so an ordered list comparison fits here. The work being done alongside, probably around people-picker survey state, needs to tell whether a list in the model really changed. List.equals alone does not handle a null receiver, and each caller writing its own null checks invites mistakes. I'm using a generic static method that takes two nullable lists. If either is null, the result is whether both are null. Otherwise it returns false on a size mismatch and then compares each position with Objects.equal, so null elements compare equal to each other.

I'm deliberately not depending on the list's own equals method. That keeps the semantics fixed at position-by-position element equality. Tests should pin down these cases: both null is true, exactly one null is false, empty against empty is true, different sizes is false, the same elements in a different order is false, and matching null elements at the same index is true. Call sites still need a look to adopt the helper.